On the booking screens, the list of optional extras doesn't reliably remember what the user picked. An extra that arrives already ticked isn't sent with the order unless the user touches it. When rows scroll off and come back, a reused row shows the wrong tick, and the stored selection can drift to the wrong item. The order must carry exactly the extras the user sees ticked. Tests should also cover submitting with the network off: the user gets the "turn on your network" message and the screen stays open.

The extras list is backed by PersonalityServiceAdapter. It starts with an empty checkedAdditionalServiceIdList and only adds to it when a checkbox's onCheckedChanged fires. So an item whose map says isSelected "true" is drawn ticked but never recorded, and an untouched submit leaves it out. getView also reads isSelected from the item's map every time it binds, yet the listener never writes back to that map. A row scrolled away and rebound therefore snaps back to its original state. Worse, a recycled row still has the previous item's listener attached when setChecked runs, so binding can record or drop an ID that belongs to the old item.

The fix goes in the adapter. In the constructor I seed the checked list from every entry already marked "true". In getView I clear the listener before calling setChecked, so binding a reused row can't fire the stale one. In the listener I write isChecked back into the item's map, so the next bind shows what the user chose. I keep the map as the only per-position record of selection rather than adding a second per-position structure, because getView already reads it and the remove-by-Integer bookkeeping stays as it is.

For the test in the booking test class, I book GsViewFloorMaintenanceActivity twice, with 182 arriving pre-ticked. The first pass submits untouched. The second ticks 181 on the first row and unticks 182 on the second row. Then it asks the adapter for position 1 using the first row's view, and position 0 using the second row's view, which simulates reuse. It asserts 182 comes back unchecked and 181 checked. The orders list should then show "[181]" for the newer order and "[182]" for the older one. Together these cover three things: the pre-ticked seed, the written-back state, and the listener not leaking across rows. Item 0 of the orders adapter is probably not an order row, since the existing extras test reads items 1 and 2 as well.

I also want offline submission covered on every booking screen before the real submit. A submitOffline helper saves the ConnectivityManager's active network and nulls it through the shadow. It also points ConstantsUtil.SERVER_URL at an unreachable local address and clicks commit_order_btn. Then it restores both values and expects the toast "请开启本机网络！". Restoring before the assertion matters so a failure doesn't poison the following real click, which must still finish the screen. This needs Context, ConnectivityManager, NetworkInfo, View and ListAdapter imports.

Edge cases: an item with isSelected "false" must not be seeded. Clicking a ticked box twice must not duplicate its ID, which the existing remove-by-object logic should handle, though that path still deserves a look. Other screens using this adapter get the same behaviour, and the existing test expecting "[]" and "[141,143]" should still pass.